Several Robolectric tests start the app the same way. Each builds MainActivity, looks up the main ViewPager and waits until it has an adapter. The copies are already drifting apart. Starting the app should be one shared step that every test calls, so any change to it is made in one place.

In TransparentActivityTest the back-insert-ad test builds MainActivity through an ActivityController. It then finds R.id.vp_main and calls TestServer.idleUntil until the pager's adapter is non-null. SearchActivityTest, NormalTypeFragmentTest, MineFragmentTest, HomeFragmentTest and StartApp do the same thing by hand. HomeFragmentTest keeps its own private start() helper for it. I am moving this into TestServer.startApp, which returns the MainActivity. Most callers only need the activity.

This test is different: it needs the controller itself, because leaveAndReturnAfter drives the activity's lifecycle through it. So I'm adding an overload that takes an existing ActivityController and waits on it. That is better than having the helper return a controller everywhere. Once the test calls it, the ViewPager and R imports can go. The test should still prove the same thing. The ad must stay hidden on a return after 30 seconds, since ad_back_insert_interval_time is 60, and show once that interval has passed.